SharedPrefsStore keeps its lazily opened preferences in a field typed with an unclear helper type, built through an unclear factory from the poidetails package. It should use the standard Kotlin lazy holder, so readers can see what the field is and the class stops depending on that unrelated package.

Right now SharedPrefsStore, which implements SessionManager, declares its prefs field as i60.q_2 and fills it in the constructor with h1_2.D(...), passing an androidx.activity.e_2 built from this and 24. The comments say this is a lazy holder that opens the preferences the first time getValue runs. The names, though, say nothing about that. The field also drags in an import of app.poidetails.h1_2, which has nothing to do with session storage. Related classes in app.network2 are getting the same treatment, with e40.d_2 becoming io.ktor.client.HttpClient.

I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy. I'll keep the same e_2 initializer, so preferences still aren't opened in the constructor, and I'll drop the h1_2 import. I'm not writing a hand-rolled double-checked holder, because Lazy already carries the lazy-init meaning. Before I commit, I need to confirm that e_2 implements Function0, that h1_2.D behaves like lazy, and that getPreferences and any other readers of prefs compile against Lazy.getValue. A test should check that constructing the store doesn't touch SharedPreferences, and that repeated calls to getPreferences return the same instance.